The rewarded-ad load callback for the latest-episodes list is tied to a separate ads-state holder, while the episode view holder owns the ad flow. The loaded or failed rewarded ad should land on the latest-episodes adapter the view holder uses, so each load updates the ad that is shown.

Right now RewardedAdLoader2 keeps an AdsHost.AdsState as its owner. On success it writes the ad into owner.outer.rewardedAd, and on failure it nulls that field. The related callbacks for full-screen dismissal, reward earned, media details, cast queue and the source-choice click are all being moved onto LatestEpisodesAdapter.EpisodeViewHolder. If this loader alone keeps writing through AdsState, it fills a field that the show and dismiss path no longer reads. After a successful load the adapter's admobRewardedAd would then stay null. So I am changing the owner type to the view holder and routing both callbacks through owner.adapter.admobRewardedAd.

I keep the class's contract as it is: set the ad on success and clear it on failure, so the field always mirrors the last load. Whoever constructs RewardedAdLoader2 now has to pass the view holder, and those call sites probably need a look. A test should check that onAdLoaded stores the ad on the holder's adapter and that onAdFailedToLoad clears it, including when an earlier ad is still there.